Three Robolectric test classes (GameAnalyticsTest, CatalogueAndOfflineAdsTest, EngagementTest) each carry an identical copy of the SDK start-up in their @Before method. Any change to how tests boot the SDK has to be made three times and can drift between them. Tests should share one start-up routine, differing only in which events server they use.

Each of these test classes has a @Before method named startTheSdk that does the same four things. It acquires the "pellevan.saykit.provider" content provider client through RuntimeEnvironment. It points ServiceLocator.eventsHost at the local events stub and sets analyticsBatchConfig to an eventsThreshold of 1 with a timerInterval of 0.5. It then runs initializer.initIfNeeded with a fixed SayKitConfig inside runBlocking on coroutineScopeLogic. The only thing that varies is the server: GameAnalyticsTest and the catalogue test use `server`, while EngagementTest uses `events`.

I will move this into a top-level function in the pellevan.saykit package that takes the EventsServer as a parameter. I prefer that to a shared base class, because base classes in JUnit/Robolectric tie the classes together through inheritance and hide ordering. Each @Before then just delegates to the function with its own server. Once it moves, each file sheds the imports that only the setup used. In the catalogue and engagement files, whether ServiceLocator, the config imports, launch and runBlocking are still used elsewhere needs a look before pruning them. The existing tests are what pin this down: their results should not change, since the start-up sequence and values stay the same.